The kit editor menu keeps several per-instance values named in the all-caps constant style: the end index of the kit-item area and the handler indices of the icon, rarity, name and back-button slots. They are set in the constructor and depend on how many kit rows the menu has, so they are not constants. The names mislead readers about what is fixed and what varies by instance, and they sit right next to real static constants such as SUB_REWARD_START_INDEX and ICON_CONTROL_INV_INDEX. Fields that vary per instance should follow normal field naming. Behaviour must not change.

In KitEditorScreenHandler, the only fields that are static final are SUB_REWARD_START_INDEX and the control-inventory indices such as ICON_CONTROL_INV_INDEX. Five other fields are plain private final ints but use the same upper-case naming: SUB_REWARD_END_INDEX, KIT_ICON_SLOT_HANDLER_INDEX, KIT_RARITY_BUTTON_HANDLER_INDEX, KIT_NAME_BUTTON_HANDLER_INDEX and BACK_BUTTON_SLOT_HANDLER_INDEX. The constructor computes them. SUB_REWARD_END_INDEX is subRewardRows * 9 - 1. The icon index is one past that, the rarity index one past the icon, the name index one past the rarity, and the back button is the rarity index plus 7. Each value depends on the instance's row count, so naming them like constants hides the fact that they change with the kit size. Anyone reading quickMoveStack could reasonably assume the icon slot sits at a fixed position.

My plan is to rename these five fields to lower camel case: subRewardEndIndex, kitIconSlotHandlerIndex, kitRarityButtonHandlerIndex, kitNameButtonHandlerIndex and backButtonSlotHandlerIndex. I'm keeping the words the same and only changing the case, so a reader can map old names to new ones without effort. The real constants keep their upper-case names, and that contrast is the reason for doing this. I'm not turning these into static constants or computing them on demand from subRewardRows. That would be a behavioural refactor, and assigning once in the constructor already reads clearly.

Every use in the file has to follow the rename. That covers the constructor assignments and the comment about kit slots filling handler indices 0..end, which should name the new field. It also covers the loop that marks control slots changed, starting from the end index plus one, and the range set-up in quickMoveStack where kitInventoryEnd comes from the end index. In the same method are the icon-slot check for shift-clicks from the control row, the lookup of the icon slot and the moveItemStackTo call bounded by the icon index and icon index plus one. The rarity-button branch in clicked calls setChanged on the rarity slot and needs the new name too. These are private fields, so no other file can refer to them, and the compiler will flag any use I miss.

The edge cases are all about keeping the arithmetic exactly as it is. With zero rows the end index is -1, so the control row starts at handler index 0 and the icon sits at 0. With three rows the end index is 26 and the icon is at 27. The back button has to stay at rarity plus 7, which the comment describes as eight past the icon at control index 8. I won't touch any of these expressions, only the identifiers. The name-button index is assigned but not read anywhere in this file. I'm leaving that alone, since deciding whether it should be used is a separate question.

Related naming fixes in other files belong in the same pass. BundleConfigScreenHandler has a loop variable displayPlacementInvIndex that is really a control-inventory index. RewardDisplayHelper has a misspelled pureDiplay. ChatEditSessionManager has parameters named kitConfig that actually hold a reward being edited. Those are local names, each fixed where it is declared and used.

A test should confirm that nothing changed. For a menu with zero rows and one with three, the slot holding controlInventory index 0 should be at handler index subRewardRows * 9, and the back-button slot at eight past it. Shift-clicking a single item from the player inventory should still put it in an empty icon slot. Clicking the rarity button should still cycle the tier and refresh that slot.